The later-version biome registry builds rayana_mushroom_fields (and a few sibling biomes) from an empty builder, so it has no rain, temperature, downfall or colours. It should carry the same climate and water, sky, foliage and grass colours as the 1.16 biome, so the world looks and behaves the same.

Today the registry entry for RAYANA_MUSHROOM_FIELDS is a plain new Biome.BiomeBuilder().build(), so none of the old biome's settings carry over. The CustomBiome in this class still holds them: the builder's rain, temperature and downfall, its water and water fog colours, and the sky, foliage and grass colours its methods return. Most other entries, like RayanaDesertBiome, already call a static createBiome() on their own class. I'll follow that pattern here rather than inline the values in the registry, so each biome's settings stay next to the 1.16 code they mirror. That means RAIN, temperature 1.3F, downfall 0.9F, water and water fog -5004033, and -5004089 for sky, foliage and grass.

The registry needs the import and must call the new factory. The forest, reed grove and volcanech void entries get the same treatment. A test should run "biome rayana_mushroom_fields" and check that the output contains "RAIN, temperature 1.3, downfall 0.9, water ffb3a4ff". That pins the climate values and shows the signed water colour prints as the expected ARGB hex.